In tower defense, an enemy that is already dead can still be hit. If a second arrow reaches it as it dies, or a bomb or tar splash lands near it, the player is paid for the kill more than once. A death should pay coins exactly once, however many projectiles or splashes touch the dying enemy.

Today the projectile update notices that its target is no longer alive and sets active to false, but it does not stop there. It falls through to the hit check, so if the position is already inside target.bounds it still calls applyEffect and deals damage to a dead enemy. Separately, dmgEnemiesWithinRadius, used by BOMB and TAR, damages every enemy within 40 px without checking alive(), so a corpse that has not been cleaned up yet takes splash damage too. Each such hit probably goes through takeDmg again and pays the kill reward a second time. I will return right after deactivating on a dead target and skip dead enemies in the radius loop.

Guarding only here, rather than making takeDmg ignore the dead, keeps the fix inside projectile logic. That takeDmg path still needs a look. The test should cover both routes. First an arrow arrives at a target already killed by takeDmg(hp), and coins rise by exactly one. Then a bomb aimed at a living, high-hp enemy lands next to the corpse, and coins stay unchanged.